The "confirm" action on the system settings screen should log the current user out. Today it sends a confirm request for the user's token and nothing more. Tapping it should end the session on the server, so the button does what users expect.

Right now ConfirmPresenter implements ConfirmModel, and its confirm() calls getProxyApiService().confirm(token) with the current user's token. It subscribes on a scheduler, observes on what is probably the main thread, and is bound to the fragment until DESTROY. The action the settings screen wants is a logout, not a generic confirmation, so the request itself is the wrong call. I'll point the chain at logoutUser(token) instead and leave the scheduler and lifecycle binding untouched. I'm also replacing ConfirmModel with a SimpleActionModel interface, a single no-argument action described as the logout. That suits the presenter better than a confirm-specific contract.

Other code has to follow. The API service needs a logoutUser endpoint, and anything that still refers to ConfirmModel has to move to the new interface. Both need a look. The class Javadoc still says it sends a confirm request and should be reworded. A test should check that confirm() calls logoutUser with the stored token and that the view is told about success or error the same way as before.